On the classic channel list, a channel whose stream address is a full http link behaves badly in two ways. If the row shows programme guide entries, adding or removing it as a favourite swaps the row for the bare channel and the programmes disappear. Cloud time shift on such a channel also fails, because it has no connection details to build the time-shift link from. The list can also fail to create its rows when it is not in classic mode. Favouriting should leave the row's programmes in place, cloud time shift should work for http-addressed channels, and rows should always be created.

The favourite task calls `setFavourite` in `doInBackground` and flips the flag on `liveChannelModel`. Then, still on the background thread, it calls `channels.set(position, liveChannelModel)`. When the entry at that position is a `LiveChannelWithEpgModel` wrapper, this puts the inner channel in place of the wrapper and the programme list is lost. The inner channel is probably the same object whose flag was just changed, so the wrapper already reflects the new state. The replacement only matters for plain channel entries. I will move the list update into `onPostExecute` so the list is no longer touched off the main thread. There I will replace the entry only when it is not a programme-carrying wrapper. I am keeping the replacement for plain entries rather than dropping it, because I have not checked what depends on the list entry for those rows.

In the playback path, when `getStream_id()` contains "http", the code takes the stream address as the URL and leaves `connectionInfoModel` null. Only the other branch fills it from `LiveTVActivity`. Cloud time shift needs the connection's base address, user and password, so this path has nothing to work with. The adapter already holds `connectionInfo`, so I will assign that in the http branch.

`onCreateViewHolder` inflates only when `fromClassic` is true and otherwise passes a null view to `resizeCard` and the holder. I will always inflate `cardview_channel_classic18`. `ClassicChannelAdapter3` has the same three faults and `ClassicChannelAdapter2` has the row-creation and time-shift ones, so they need the same fixes.

A test should build a wrapper row with a current programme and an http stream address, then favourite it. It should assert that the list still holds the same wrapper object. Starting cloud time shift should then launch the player with a timeshift URL built from the connection's address and credentials, with the http stream as the stream parameter.